In the station list for a line, the special look of the first station (its blue dot and hidden connector) sometimes shows up on other stations after scrolling, and connector lines go missing in the middle of the route. Each row should always reflect only its own position, however the list is scrolled or refreshed.

In onBindViewHolder, when i == 0, circleStart gets the bg_ciclre_5_blue drawable. The comment says the first station also hides the connector above its dot, and other branches probably change lineView or line1View visibility too. Nothing puts these back for ordinary positions. RecyclerView reuses LineStationViewHolder instances, so a holder that once showed position 0 keeps its blue circle and hidden line when rebound to a middle station. The fix is to reset every piece of state the special cases touch at the top of the bind: restore circleStart's normal background and make both lineView and line1View VISIBLE. The existing branches then apply their overrides.

For the normal background, I read the drawable that circleStart has after inflation, in the ViewHolder constructor, and keep it in a field. I don't hard-code a resource for it. That way the default stays defined in one place, the item layout, and can't drift from it. If that background were null, setting null back is still correct. Any other property a branch changes would need the same reset, which still needs a look. A test should bind a holder at position 0, rebind it at a middle position, and check that it shows the default circle and that both connectors are visible.